The logo upload task opens a FileInputStream on the local logo file to send it to Dropbox, but never closes it. Each upload leaks a file handle, and a failed upload leaks one too. The stream should always be released once the upload attempt ends, whether it succeeds or fails.

Right now the task builds a Dropbox upload request with WriteMode.OVERWRITE, opens dfbfis on the file and passes it to uploadReq.start().uploadAndFinish. Then it goes straight on to creating a public shared link. Nothing ever closes dfbfis. If uploadAndFinish throws, the exception leaves the method with the stream still open. On a device or long-running process that repeats uploads, those open handles pile up and can keep the file locked.

I'll put the upload call in a try with a finally that closes dfbfis, so the stream is released on both paths and any exception still reaches whatever handles it now. try-with-resources would be neater, but I don't know which Java or Android level this project targets, so try/finally is the choice that works everywhere. The assignment to upload stays the same, and the shared-link creation still runs only after a successful upload. A test should check that the stream is closed both after a normal upload and when uploadAndFinish throws.